In ListEventCreator, the parcel reader keeps the list it reads from field 3 in a variable with the generic name arrayList. That name says nothing about what the list holds. It should carry a descriptive name, matching the other event creators, so readers can follow what is passed to zzv.

Right now createFromParcel validates the object header and loops until the declared end. Every field id other than 3 is skipped. Field 3 is read as a typed list of zzh through createTypedList. After the loop, ensureAtEnd checks the end position, and the list goes to the zzv constructor. If field 3 never shows up, the list stays null rather than empty. The only problem is the local name arrayList, which repeats the type instead of saying what the value is.

I'll rename it to entries. It is a generic name, but I can't tell more than that from zzh. I'm renaming in place instead of restructuring the loop into a switch, so parsing behaviour stays exactly the same, including the null when the field is absent. The sibling creators are getting the same rename, for example spaces in SpaceEventCreator. A round-trip test should check that field 3 is parsed and that an absent field 3 gives null.